Every Robolectric test that opens an app screen builds its own Intent. Each one repeats the "orientacao"="vertical" and "userId" extras that the app's menus always pass, and each calls Robolectric.buildActivity(...).setup().get() itself. This is noisy and easy to get wrong. I want one shared way for tests to open a screen the way the menus do.

Right now the fatigue test in TesteDeFadigaTest builds an Intent for JornadaActivity. It puts on "userId" "fadiga-1", "orientacao" "vertical" and the fatigue flags, then calls Robolectric.buildActivity(...).setup().get(). JornadaActivityTest, PVTActivityTest, AjudaTest, QuestionnaireMenuTest and QuestionnaireScreen each repeat the same pattern. The only real difference between them is the screen-specific extras. I'll add openScreen(screen, userId, intent) next to startStubServer in the shared test helpers. It puts "orientacao" "vertical" on the intent every time and adds "userId" only when one is given, so MainActivity can open with no user. By default it builds a fresh Intent from the application context.

The alternative is to have each test keep its own Intent and only share the build call. That would leave the orientation/user duplication in place. Instead, callers that need extra flags pass their own Intent. Here that means testeFadiga, calculaKssJornada, calculaVoz, calculaPvt and calculaSonometro, and PVT's "tempo". The helper then adds the common extras. An empty userId (ComunicacaoActivity) must still be put on the intent, so the check is for null, not for blank. The flow this test drives (filling in the shift, clicking salvar, idling the looper) doesn't change. The existing assertions only need to keep passing. I'll swap the import in each touched file and drop the unused Robolectric and Intent imports where they no longer apply.